When a user picks an empty or undecodable image and taps Done in the photo preview, the app shows the "photo does not exist" message but still tries to upload. That failed upload then closes the preview and the upload dialog. Instead, no upload should start, and the preview should stay open so the user can cancel or choose again.

In PhotoPreviewDialog, each of the three decode paths (the two decodeStream branches and the BitmapUtil.scaleImage branch) checks whether the bitmap is null or recycled and toasts tips_photo_not_exist. It then calls uploadPhoto(bitmap) anyway. So a bad file still goes into the upload flow with a null bitmap, and that is probably why the failure path tears down both dialogs. The fix is to call uploadPhoto only in an else branch, in all three places, so the toast is the only effect. I prefer this to teaching uploadPhoto to reject null, because it keeps the decision next to the message and leaves the preview open for the user.

The test has to change to match. After tapping btnDone on an empty file, it should check that the toast text equals notExist, the preview is still showing, and the spinner is not up. It should then cancel the preview and the UploadPhotoDialog by hand, and check that host.uploads stays empty. The await for the dialog to vanish no longer holds, so it goes.